The base activity no longer builds against the helper libraries the app now uses. The status-bar setup, the loading dialog, toasts, the UI-thread helper and voice input are all called through methods that the current libraries do not provide under those names or signatures. Several of the old names (for example the status-bar calls `d0`, `f0`, `D` and `y`) also say nothing about what they do. I want every screen built on this base class to compile again and behave exactly as before: same status-bar styling, same toast texts, same speech prompt and language.

Right now `BaseActivity` styles the status bar through `ImmersionBar.with(...)` with the calls `d0`, `f0` and `D`, and reads the bar height with `ImmersionBar.y`. It hides the loading dialog with `LoadingDialog.hide(this)` and shows toasts through `ToastUtil.show`, `showRes`, `showSysErr`, `showSysOk` and `onMemberUpdated`. It posts work with `Logger.runOnUi` and starts speech with `VoiceInput.recognize(this, lang, prompt, callback)`. None of these match the APIs the project is moving to, which is why the class no longer compiles. The other activities are being moved to the same `LoadingDialog`, `ToastUtil` and `Logger` helpers, so this class has to follow.

The fix is to call each helper by its current name and keep the meaning the same. For the status bar, the intent is clear from how the calls were used: the boolean sets a dark font, the view is the title bar and the final call initialises. So I map them to `statusBarDarkFont`, `titleBar` and `init`, and the height lookup to `getStatusBarHeight`. The `ToastUtil` methods named after a specific message (`showSysErr`, `showSysOk`, `onMemberUpdated`) have no match any more. Rather than add a wrapper for each one, I call `showResWithContext` with `ResStrings.sys_error`, `ResStrings.sys_ok` and `ResStrings.memberUpdated`. Plain text goes through `showMessage`. That keeps `tip`, `tipSysErr` and `tipSysOK` unchanged for the subclasses that call them.

A few spots need care. In the event-105 listener the toast runs inside a lambda, so I pass `BaseActivity.this` explicitly as the context. `LoadingDialog.hide()` now takes no activity, which probably means the dialog tracks one shown instance itself. That is worth checking if two activities can show it at once. The riskiest call is speech: `startSpeech` takes `prompt` before `lang`, the reverse of `recognize`. If both are strings, a swap would still compile, so I have to match the order to the new signature by hand.

Outside this class, subclasses that call these base methods should not need changes, because the public methods keep their names and parameters. `getStatusBarHight` keeps its misspelled name for that reason. Other callers of the old `ToastUtil`, `LoadingDialog` and `Logger` names elsewhere still need a look. Nothing else in the class changes.

A test should pin down a few things. `tipSysErr()` and `tipSysOK()` must show the `sys_error` and `sys_ok` texts. `tipSysErr(msg)` must still join the `sys_error` text, a full-width colon and `msg`. The dark-font flag must reach `statusBarDarkFont` unchanged. `startSpeech` must receive the prompt and the language in the right positions.